The settings screen, and other places that switch ViewPager pages, pass bare numbers. The pager gets pages like 4 and 10, and the number picker gets a picker id of 1 or 2. These values mean nothing to a reader and can silently drift if the tab order changes. Each one should be replaced with a readable name that states its intent, with behaviour left exactly the same.

SettingsFragment calls showNumberPicker with a trailing 1 for the cycle-length picker and 2 for the cycle-day picker. The help button calls MainActivity.mPager.setCurrentItem(10). The same pattern appears elsewhere: Home and ExtraActivity jump to 4 for settings, CalendarFragment jumps to 2 for the horoscope, and the tests use 0 through 4 and 10. Nothing is broken. The problem is that the meaning lives only in people's heads, and a reordered tab list would leave scattered stale literals. I'd rather name the tab positions once on MainActivity (HOME, CALENDAR, HOROSCOPE, NOTES, SETTINGS, HELP) and name the picker ids with fragment-level constants, NUMBER_PICKER_CYCLE_LENGTH and NUMBER_PICKER_CYCLE_DAY.

The constants must keep the old values exactly. That includes 10 for help, because the pager's page count depends on the adapter, which I still need to check. Wherever the picker result is handled, the code probably switches on the same 1 and 2, and it should switch on the new names too. Every call site and test moves to the constants. The existing navigation tests, such as reset going to settings and then help, and tapping a date going to the horoscope, should keep passing unchanged in behaviour.